Building a request fails whenever the platform refuses the app access to the device ID, which happens on newer Android versions or without the phone-state permission. That breaks every call. Requests should still go out, with devid left null when the ID can't be read.

In the RequestBean constructor, devid comes straight from TelephonyManager.getDeviceId(). The existing comment already says the read can throw without the phone-state permission, in which case no request can be built. The throw is a SecurityException, and nothing catches it, so the whole bean fails. Recent platforms refuse this call to ordinary apps even when the permission is granted. I plan to catch SecurityException around just that one call and leave devid at its default of null. Brand, model, version and the other fields still get filled. I'm not going to add a permission check first, because the platform can refuse the call even with the permission granted. I'm also not going to catch anything broader, since that would hide unrelated failures.

The same unguarded read is in the HttpClient classes and in SocketClient, so they get the same guard, and the HttpClient comments change to say devid is null when the platform refuses the read. Whatever consumes devid on the receiving end probably needs checking to confirm it accepts null. A test should check that building a request, with getDeviceId throwing SecurityException, succeeds with a null devid and the other fields intact.